The saved-media fragment no longer lines up with the rest of the project. Its base class, click handler, ad callback, progress dialog, dashboard item type and result launcher now live elsewhere, and several binding fields, Hilt methods and library calls have new names, so the fragment does not build. Hilt's holder interface also expects an accessor that the fragment does not provide. Several of its own fields have vague names, such as SOMETHING, STABLE and savedAllFile. The fragment should compile against the current types again and read clearly, with no change in what users see.

Today SavedFragment imports BaseFragment and EditImageClickListener from b8, AdCallback from c9, LoadingDialog from ca, DashboardItem from y8 and ActivityResultLauncher from e. It exposes its Hilt component through a method called b(), checks the attach context with Preconditions.a, and reads the binding's layoutPermission and recyclerView. It also calls viewPager2.a(...) and lottieAnimationView.d(), and launches a LoadMediaTask object for scanning. The sibling fragments (VideosFragment, SevenDayOlderFragment, SavedMediaFragment) are already moving to ui.screens.BaseFragment, app.observer.AdCallback, dialogs.RepostDialog and ef.HiltContextWrapper, and to the named Hilt methods. This file has to follow them or the module will not build.

The Hilt part needs the most care. GeneratedComponentManagerHolder requires a componentManager() accessor as well as generatedComponent(). I add componentManager() in the same form the other fragments use: it synchronizes on componentLock, creates the ComponentManager if it is null, and returns it. This accessor takes the lock on every call, whereas generatedComponent() keeps its check-lock-recheck shape. Both paths use the same volatile field and the same lock, so only one manager is ever built. The double-checked-locking comment now sits directly above componentManager() rather than above the method it describes, so I should check that it still reads correctly. I rename b() to generatedComponent(), and the two onAttach overloads cast the result to SavedEntryPoint as before. Preconditions.a becomes checkState, with the same condition and message.

Most of the remaining work is renaming, and behaviour does not change. savedAllFile becomes savedItems, savedList becomes pageItems, STABLE becomes defaultIndex, SOMETHING becomes logTag, and currentFilePath becomes label. I also update the comments that name these fields, since the setupRecycler and onPause comments describe savedAllFile and savedList directly. loadSavedMedia becomes queryMediaFiles. That name says what the method does, which is listing files under a folder, and it no longer collides in meaning with the coroutine loader. On the binding, the permission layout is now read as permissionLayout and the list as savedImagesRecycler. I apply the permission layout in every branch of the tab handling and in onViewCreated, and the list in setupRecycler, and every one of those sites keeps its null check on the binding. The native ad path now uses the binding's getters and loadNativeAd$default, with the same arguments and the same trailing 24576 mask.

For the scan, I could keep a hand-written task class, but the loader is now a top-level suspend function, loadSavedMediaAndHideProgress. I pass a lambda that forwards this, both extensions, the URI and the continuation to it, and it is still launched in lifecycleScope, so it is still cancelled when the fragment is destroyed. Two library calls change as well: registerOnPageChangeCallback replaces viewPager2.a, and pauseAnimation replaces d(). Registration still happens before the adapter and the starting page are set, so the initial page change is still seen.

There are two odd spots. The static result-callback slot is now assigned through bc.k0_2.g. The name is unclear, and I should confirm it is the same slot that KotlinHelpers.callback pointed to, because the comment relies on "last onViewCreated wins". The progressDialog field changes type to RepostDialog, so the dismiss in onDestroy has to still be valid on that type.

There is little logic to test. The project compiling is the main check. Beyond that, a test should confirm three things. Attaching twice with the same activity injects only once. The permission layout becomes visible when permissions are missing. The saved list reaches savedImagesRecycler. Calling componentManager() and generatedComponent() from two threads should still yield a single ComponentManager.